The browser's overflow menu still has a first entry for tabs, although the toolbar's tab-count button already opens the tab drawer. That entry should open the bookmarks drawer instead, so saved bookmarks can be reached from the menu. The bookmarks test should then prove that this menu entry opens the drawer holding the saved bookmark, not just that the bookmark appears in the list.

Today the bookmark test saves the open page through the menu's bookmark entry, checks the "bookmark added" toast, lays out the drawer and reads "Example" from its first row. It never opens the drawer the way a user would, so the menu's route to the list is untested. With code 1 in the browser menu now meaning bookmarks, I want the test to pin that down. Right after the "Example" row check, I click the menu button (r4), let the looper idle, click the bookmarks entry inside the shown dialog, and assert that the drawer holding the list (the drawer view's parent) is open.

Under Robolectric, DrawerLayout's open slide does not move on by itself, because no frames are drawn. So inside the wait I call computeScroll on each poll, as a device would on each frame, and then check isDrawerOpen. I drive the real click path rather than calling openDrawer directly, because the mapping from menu entry to drawer is exactly what needs covering. I also update the header comment to say the bookmarks entry opens the drawer. The later step, which opens the bookmark by its row, probably works fine with the drawer already open, but I should confirm that when I run it.